Saving the English self-introduction from the resume edit screen overwrites the Chinese introduction, because both editors save to the same field. Each language's introduction should be saved and shown on its own, so editing one never changes or wipes out the other.

In EditHomeAdapterListener, tapping either intro section opens BigInputActivity with the fieldName extra hard-coded to "resumeIntro". Only introType and the title and subtitle strings differ by language. The same pattern exists in ResumeBonusActivity, where a comment says BigInputActivity tells the two languages apart only by introType. Since the English entry ends up writing to "resumeIntro", the Chinese summary gets clobbered.

I could teach BigInputActivity to remap the field from introType. But fieldName is the extra that names the target field, so it is cleaner to pass the right one from each caller: "resumeIntro" for Chinese and "english_intro" for English. I need to make the same change in ResumeBonusActivity and drop its now-misleading comment. I should also check that BigInputActivity and the save request accept "english_intro" as a field name.

A test should open the English row, save text, and confirm that the English summary updates while the Chinese summary at row 4 is unchanged. It is also worth covering that the Chinese entry still opens the AI autobiography screen with the resume ID.